The UI event handlers in app.business.ui check arguments and return their "no result" value through helpers with unclear short names, such as n2.l_2.f for the not-null check and Z1.A_2.a for the return value. Anyone reading StringEventHandler and its sibling composable lambdas has to guess what these calls mean, and the code does not read as normal Kotlin-interop Java. I want these handlers to use the standard Kotlin runtime null-check, equality helper and Unit value directly. Each handler must keep the same event codes, check labels and return behaviour, so the code is easier to read and maintain.

StringEventHandler takes a kind and a value and casts the value to String before the switch, so a non-String argument fails with a ClassCastException before any branch runs. Each branch passes the value through n2.l_2.f with a label, builds a RegisterEvent with a fixed code and hands it to stateHolder.onEvent. The branches map kind 0 to 6, 1 to 10, 2 to 3, 3 to 0, 4 to 7, 5 to 14, 6 to 13, 7 to 11, 8 to 4, 9 to 5, 10 to 8, 11 to 2, 12 to 9 and 13 to 12, and the default branch uses code 1. Every branch then returns Z1.A_2.a. The names n2.l_2.f and Z1.A_2.a are unclear. From how they are used, they probably mean the Kotlin parameter null check and the Unit singleton, but nothing in the names says so.

The fix is to say what is meant. I'll call Intrinsics.checkNotNullParameter with the same labels and return kotlin.Unit.INSTANCE, and import kotlin.jvm.internal.Intrinsics. I'll write Unit out in full here and keep the call sites short through the import. I could also add a local helper or a wrapper with a clearer name, but that adds another layer of indirection. Calling the runtime class directly is what Kotlin-compiled callers expect. I'll also leave the switch as it is. I could collapse it into a lookup table from kind to code, but that would change structure in a change that is only meant to rename things, and it would make it harder to confirm that every mapping survived.

On edge cases, the default branch labels its check "id" while every other branch uses "v". I'll keep that label exactly as it is, because the label ends up in the exception message when the value is null. Before I commit to the swap, I still need to confirm that n2.l_2.f really throws on null in the same way checkNotNullParameter does, meaning the same exception type and a message carrying the parameter name. If it behaves differently, callers that catch or read that message would notice. I also need to check whether any caller compares the returned object by identity against Z1.A_2.a. If it is the real Unit singleton, returning kotlin.Unit.INSTANCE is the same object. If it is a separate object, such comparisons would break.

The same pattern runs through the rest of the package, so I'll change it everywhere together. BusinessPagerPage, CategoryItemsContent, ExposedDropdownBox, BusinessListContent, SendButtonContent and SearchCard all use n2.l_2.f for their receiver-scope checks and return Z1.A_2.a. SearchCard also uses n2.l_2.a inside its compositeKeyHash condition, which reads as an equality test, so it becomes Intrinsics.areEqual. BusinessListContent imports Z1.A_2 directly, so that import moves to kotlin.Unit. After the swap, any remaining references to n2.l_2 or Z1.A_2 elsewhere in the project still need a look, so the code isn't left half on each style.

None of this should change runtime behaviour, so the tests should pin down the current contract. For StringEventHandler, each kind from 0 to 13 should produce a RegisterEvent with the code listed above and the same value, passed to stateHolder.onEvent exactly once. An out-of-range kind should produce code 1. Every call should return kotlin.Unit.INSTANCE.

A null value should fail the not-null check, and the message should carry "v" for kinds 0 to 13 and "id" for the default branch. A non-String value should still throw ClassCastException without calling onEvent. For SearchCard, the key-hash updater should still run when O is set or when the stored key differs from the current compositeKeyHash, and should be skipped otherwise.